In the document repository, the method that builds the document list cursor names its first bind value `query`, but that value fills a date placeholder in the SQL. The misleading name invites callers to pass search text. The parameter and the argument-layout comment should say it is a date, with query behaviour unchanged.

Right now `getListDocsCursor` picks a raw SQL resource by `DocType`, resolves the state filter into `strState`, and binds the first parameter ahead of two copies of the state. For `DocType.ALL` it binds that triple twice, once per document kind. The comment and the parameter both call the first value "query". In the statement it actually fills a date slot, so anyone reading the signature would assume a free-text search term. I only need to rename it to `strDate` and make the ALL comment read (date, state, state). The array layout, the argument order and the SQL selection all stay as they are.

I'll keep the value a String and not introduce a date type. The raw SQL already compares against a string, so changing the type would only move formatting work into every caller. Because this is a parameter rename, Java callers compile unchanged. Still, I should check that callers really pass a date string in the format the SQL expects. A test should pin down that both ALL and single-type calls bind the date in the first position of each block.